After leaving the virtual halaka (sanal halaka) screen, the device display stays awake for good, because keep-screen-on remains set on the activity window. Once the user goes back, the screen should be allowed to sleep normally again. Otherwise the battery keeps draining.

The SanalHalakaFragment keeps the display on while the halaka runs, by putting FLAG_KEEP_SCREEN_ON on the host activity's window. Its onDestroy only stops the mediaPlayer when there is one. The flag belongs to the activity window, not to the fragment, so it outlives the fragment. The whole app then keeps the screen lit after the user backs out. I am placing the clear in onDestroy next to the playback stop, so the fragment's teardown is all in one spot. I am guarding it with an activity null check, because the fragment may be torn down without ever having an activity reference.

In SanalHalakaTest, the existing flow already presses back and idles before revisiting. I want to assert at that point that the window's attribute flags, masked with FLAG_KEEP_SCREEN_ON, come to zero. After that the second visit should still show no new dialog and show the lailahe name.